After the main activity is recreated (for example on rotation), pulling to refresh on the account info page leaves it showing stale data: a tariff change made on the server never appears. The refresh needs to update the page the user actually sees.

Today the activity keeps fragmentFunctions, fragmentInfo and fragmentContact as fields and hands them to the pager through getItem. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the fragment manager has restored. It reuses those restored fragments instead. So the fields point at fresh instances that are never attached, while the tasks that handle a pull keep updating those detached fragments. The visible page never changes.

I could look restored fragments up by tag, but that depends on the adapter's internal tag scheme. Overriding instantiateItem is simpler: it takes whatever super returns and reassigns the field for that position, so both the fresh path and the restored path end up in the same place. The positions must match getItem.

The test recreates the activity, changes the tariff on the server, pulls the info page, and expects cancel_tarif to show.